The product screen sets up its three lists (filter, filter children, products) by calling a single-letter method `b` on `LinearLayoutManager` instead of the library's named orientation setter. The call's intent is unclear, and it ties the code to an unstable name. The lists should get their orientation through the library's public API.

In `initView`, three `LinearLayoutManager` instances are created. `filter` should scroll horizontally, and `rc_filter_children` and `rc_products` vertically. Each sets its orientation through `b(...)`, an unclear name that reads like the library's `setOrientation` but says nothing to a reader. It also depends on that short name staying mapped to that method. The fix is to call `setOrientation` with the same `HORIZONTAL`/`VERTICAL` constants. Behaviour should stay identical, and the orientation is still set before `setLayoutManager` is called.

The same pattern appears in many activities and fragments, along with other short names such as `p()`/`r()` for visible-position lookups and `C()`/`D()`/`E()` for fragment lifecycle hooks. Those need the same treatment, and I'll make sure each maps to the right method.

For this file, a quick check is enough: the filter bar still scrolls sideways, and the child and product lists scroll vertically.